In the DialogUtil helper that wires up the OK and Cancel buttons, the local views are called `v` and `v1`. The click callbacks also take a parameter named `v`, so it is hard to tell which button is which or which `v` is meant. Clearer names are wanted so the code reads without confusion, with behaviour unchanged.

At present the method looks up two views with `layout.findViewById`, one for `idButtonOk` and one for `idButtonCancel`, and stores them as `v` and `v1`. When a listener is given, each non-null view gets an anonymous `View.OnClickListener`. The OK one calls `listener.onOKClick(dlg)` and the Cancel one calls `listener.onCancelClick(dlg)`. Inside those anonymous classes, `onClick(final View v)` shadows the outer `v`. Nothing is broken, but the names say nothing about the role of each view, and the shadowing invites mistakes.

I am renaming the locals to `okView` and `cancelView` and leaving the `onClick` parameter alone, since that is the standard callback signature. This is only a rename. The null checks, the `listener != null` guard, `setCanceledOnTouchOutside(true)` and the callback targets all stay as they are. No tests need to change. A test would only need to confirm that OK still reaches `onOKClick` and Cancel still reaches `onCancelClick`. The same cleanup of unclear local names is being done in a few other classes at the same time.